The click handlers that open showcase and media screens name their invoke parameter `p1`, which says nothing about what it holds. Readers have to look up the function type to know it is a session item or a video url. The parameters should carry descriptive names so the handlers read clearly.

SessionItemClickHandler implements the function type from SessionNewItem to Unit. Its invoke takes a parameter named `p1`, reads itemPublicCode, bookedOccurenceId and title from it (each falling back to an empty string), and puts them into an Intent for ShowcaseActivity along with source "FEED". The name `p1` gives no hint that this is the tapped session. Kotlin lets an override rename the parameter of a function-type invoke, and since the handler is only ever invoked positionally as a lambda, renaming it to `sessionItem` has no effect on callers or on behaviour.

The same vague naming shows up in sibling handlers. ShowcaseHelpVideoHandler gets `url`, and its empty-string early return stays as it is. Other handlers probably need the same look. No logic changes, so no new test is needed. An existing check that the intent extras (courseId, occurrenceId, workshopTitle, and empty strings for null fields) come out unchanged would still hold.